Image loading throughout the app goes through calls like `d_2.a().a(...)`. Nobody can tell from that what it does. Grid and list adapters and screens should call the image loader through its readable public API, so the code is clear to maintain and to debug.

Right now GridAdapter's getView calls `d_2.a().a(iconUrl, hodler.icon, options)` whenever the icon URL is not null or "null". From the arguments it is clearly "get the shared loader, display this URL into this ImageView with these display options". The name, though, tells a reader nothing. The same call pattern shows up in the main activity, the details dialog, the audio list, the downloaded and downloading adapters, and the scene editor. So I'm switching all of them together to `ImageLoader.getInstance().displayImage(url, view, options)` from the universal image loader package, instead of wrapping `d_2` in a local helper. A helper would keep the opaque name alive underneath.

The behaviour in this adapter should stay exactly as it is. The guard still skips null and "null" URLs, so a recycled view still keeps its previous icon. The tag for the shared listener is still set on every bind. The options still come from `getPosterAudioImgOptions()`. Other call sites need the import swapped too, and `Logger` probably replaces `f` the same way. I need to confirm the loader is initialised in MyApplication under the new class. A test should check that a valid URL still reaches the icon view and a null-string URL triggers no load.